When a pet is shared, the share screen gets only the bare token. That value cannot be passed around as a link, so it cannot be opened from outside the app or read back by scanning. The screen should get a full share link of the form pawfit://share?token=... so that the app's link and scan handling can recognise it and take the token out.

Right now ShareTokenViewModel asks petDataRepository for a token. If the token comes back empty, it posts a TagThrowable with CREATE_TOKEN_FAIL. Otherwise it pushes the raw value into the token no-live value. Whatever the screen builds from that, whether a QR code or shared text, is just an opaque string. Nothing on the receiving side can tell it apart from any other text. The simplest fix is to wrap the token in the link right where it succeeds, so the view model hands out one value that is ready to use. I'll take the host from the share_host string resource rather than hard-coding it, so it matches whatever host the link and scan handling expect. The empty-token failure path stays as it is, so an empty token never turns into a link.

Probably the manifest intent filter and the scan parser need to match the same scheme and host and pull out the token query parameter; I still need to look at them. Anything that observes token and used to treat it as a raw token needs checking. I'll update the class doc to say what the value now is. A test should check two things: a non-empty token gives exactly the pawfit scheme, the share host and ?token= followed by the token; an empty one still gives CREATE_TOKEN_FAIL.